A few crash-report custom keys (lock success and fail counts, battery optimisation status, device admin) still write to the reporter's inner `core` object, while others such as "uptime" go through the reporter itself. Every key should be set the same way, through the reporter's own `setCustomKey`, so callers do not depend on its internals.

In this method, the lock success and fail counts are read from `Prefs` and written through `CrashReporter.getInstance().core.setCustomKey`. So are the "battery opt dis" and "device admin" flags, which are set only when true. Other places, such as the "uptime" key in `IapTracker`, already call `setCustomKey` on the `CrashReporter` instance. So the wrapper method exists, and these callers skip it and use the backing client. That ties them to whatever `core` is and bypasses anything the wrapper may add. The simplest fix is to call the wrapper's `setCustomKey` with the same key names and values. I am not adding a new helper, because the wrapper method is already the shared entry point.

The values, key strings and true-only conditions stay exactly as they are, so the report content should not change. The same pattern appears in `IapTracker` and probably in other files, so I'll search for every `.core.setCustomKey` use and convert them together. I still need to check whether anything else needs `core` to stay public. A test should check that each key reaches the wrapper with the same string value. It should also check that the battery and device-admin keys are still not written when their conditions are false.